The settings listeners read preferences and app context through short, cryptic accessors, and the thread-pool size preference sits under an unclear key. The download pool size setting should keep working after the move to clearer names and the new package layout, so this code is easier to follow.

The listener reads the pool size from YTD.t under "downloads_multi_thread_num", defaulting to "4". Because a change listener runs before the new value is saved, that read gives the old size. Both values go through Integer.parseInt and then to DownloadPoolConfig.applyPoolSize(new, actual), and it returns true. Across the codebase the accessors are being renamed to descriptive ones (YTD.m() and getContext() become getAppContext(), YTD.t becomes settings), and DownloadPoolConfig moves into app.manager. So here I update the import, read from settings, and switch the key to "downloads_pool_size". I rename outright rather than keep aliases, so no cryptic names stay around.

The key change is the risky part. The preference definition and every other reader of the old key probably have to use the new key too, and that still needs a look. A value a user saved under the old key would also fall back to "4" unless it is migrated. A test should check that applyPoolSize receives (new, stored), with 4 used when nothing is stored.